The rush-buy dialog does not appear with its intended custom bottom-dialog styling. It is meant to use the CustomBottomDialog theme, but the theme has no visible effect. The dialog should open with that theme applied so it looks and sits as designed.

Today RushBuyDialog calls setStyle(0, R.style.CustomBottomDialog) inside onViewCreated, right after it fetches the dialog and sets no-title and non-cancelable behaviour. By that point the DialogFragment has already built its Dialog with whatever style and theme it held then, so a later setStyle only changes stored fields and never reaches the window. That is why the theme is ignored. DialogFragment reads those values when it creates the dialog, and that happens after onCreate but before the view callbacks.

I'll move the setStyle call into an onCreate override, after super.onCreate, and leave the window feature and cancel settings in onViewCreated where they already work. Whether BaseDailogFramgment sets its own style and whether its onCreate must still run first probably needs a look. A test should check that the created dialog uses the CustomBottomDialog theme and stays non-cancelable, including when touched outside.